Once I'm past the first step of a route, the navigation instruction list goes wrong. Road events seem to be attached to steps from the start of the route rather than to the steps actually ahead. On multi-leg routes, later legs also appear to lose their opening steps. The list should begin at the step I'm on, include every step of every remaining leg, and show each step's own events.

The adapter builds the rows by walking legs from `currentLegIndex` and, inside each leg, steps from `currentStepIndex`. That inner start is applied to every leg, not just the current one. So on leg two and beyond, the first `currentStepIndex` steps are skipped. The fix is for the current leg to start at `currentStepIndex` and every later leg to start at 0. The second pass then calls `GoogleMapUtil.getEventOnStep(stepList, i, …)` with `i` as the row index. `stepList` is probably the whole route's steps flattened, and the relationship between `stepList` and `list` still needs a check. If so, row 0 is always matched against the route's first step, not the step the driver is on.

I'll compute the flat index of the current step: `currentStepIndex` plus the step counts of all legs before `currentLegIndex`. Then I'll pass that offset plus `i`. This is better than rebuilding `stepList` to start at the current position, because the helper's indexing stays as it is. If `stepList` has a different layout, the offset will need revisiting. The ARRIVAL row is appended after this pass, so it is not affected. A test should drive to a location on the second step and assert that the first row's instruction matches step 1 of leg 0.